On the upload-information screen, when starting OCR throws, or a network request fails, the user sees nothing, and the loading dialog probably stays up. Failures should dismiss the dialog and show an error toast, so users know the request did not go through.

Right now the OCR start in UploadInformationActivity is wrapped in a try/catch whose handler only calls printStackTrace, so a failure is silent. The activity handles successful responses per requestCode but has no onFailure override. So a failed network call probably leaves the progress dialog showing with no feedback. I'll keep the catch block but have it show an error toast with R.string.toast_request_failed. I'll override onFailure(int requestCode, int state, Object result) to dismiss the dialog and show an animated error toast with R.string.network_error. That matches the same handling being added to BodyDetectionActivity.

The override is generic instead of split by requestCode, since every failure should end the same way for the user. I still need to check that the base class calls onFailure for these requests and that dialog is never null when it runs. A test should force an OCR start exception and a failed request. It should then assert the dialog is dismissed where relevant and the right error toast appears.